On Exchange accounts, marking a mail read or flagged on the device, or deleting it for good from Deleted Items, never reaches the server. The next pull then restores the old state or brings the deleted mail back. These local changes should go to the server with the next sync of the mail's folder, and a pull after that sync should keep them.

Today the full sync operation chooses its mailboxes in two ways. If a mailbox id is given, it returns that one mailbox, provided it belongs to the account. Otherwise it queries by type, with type 0 as the default. The mail collection sync is going to send pending read, flag and hard-delete changes for each mailbox it syncs. For that to work, a mailbox holding such changes has to be picked up even when it is not the requested mailbox and not of the requested type. If it is not, the test's deleted mail in Deleted Items (messages(6)) would never be sent by an account sync that targets the inbox (sync(0)).

I will fold everything into one query: the account's mailboxes matching the given id, or the type, or that have a server id and contain a message with a changed bit in flags (EasSyncMail.CHANGED) or flagLoaded equal to the deleted marker. I add the serverId condition so that a local-only box is never synced merely for holding changed mail. The default type of 0 should now apply only when neither an id nor a type is given. When only an id is passed, the type stays -1 and matches nothing, so that case returns the mailbox with that id along with any mailboxes holding such changes. When only a type is passed, the id -1 matches no row. The test should pin down several things. One account sync should send read "1" and flag status "2" for the inbox mail and empty the server's Deleted Items. A second sync should keep the mail read and leave no local row in Deleted Items.